When a WeChat sign-in is refused by the server, for example because the account has no bound phone, the WeChat entry screen stays open. The user gets no message about why. The screen should close, and the server's message should appear as a toast.

In WXEntryActivity the sign-in callback's onSuccess parses result.getData() straight into a LoginUserInfo with Gson. It marks the user logged in and carries on. It never checks whether the server actually accepted the request. A refusal arrives as a normal success body with a non-zero code and a msg. Gson probably builds a mostly empty user from that and treats it as a login. onError is empty, so a failed request leaves the entry activity open with nothing happening.

I plan to read the body as a JSONObject first. If optInt("code") is not 0, I'll call finishOperation(), show optString("msg") as a short toast, and return before any Gson parsing. onError should also call finishOperation() so the screen never hangs. I'm using optInt and optString so that a missing field doesn't throw. I should still check what finishOperation does exactly. A test should make the server refuse the sign-in after the phone binding step, then assert that the entry activity finishes and that the refusal message ("请先绑定手机号") is shown as a toast.